The colour values in the UI theme package are named in PascalCase, for example WhiteSecondInnerShadow, BlackSecondInnerShadow, BgDark, CrossTopShadow, FifthLeftGradient, InputStroke and SeventhTouchPadBg. That style makes them look like types or composables, and it probably trips the project's Kotlin naming checks for top-level properties. I want these colours to follow lowerCamelCase instead. Every controller pad, touch pad and theme screen that uses them should keep compiling and should look exactly the same, with no change to shadows, gradients or strokes.

In SecondVolChPads the theme colours are imported and used under their PascalCase names. WhiteSecondInnerShadow is passed as whiteShadow to the vertical volume and channel pads, and as shadowColor to the PadSimpleButton instances for volume up, volume down and mute. BlackSecondInnerShadow is passed as blackShadow to the volume pad. Many other files use the same constants the same way. CrossShapeWithRoundedCorners uses WhiteSecondInnerShadow for its pressed-state shadow and CrossTopShadow for the centre button. SixthVolChPads, SecondAppsPads, FifthPadsGuide, SeventhTouchPad and FifthThemeConstraintContent also reference these colours.

The problem is only the naming. These are top-level Color vals, not types or composables, so Kotlin style asks for lowerCamelCase. The fix is to rename each declaration in the theme colour definitions, which I still need to open, and then update every import and reference to match. There is no behaviour to redesign.

I could keep the old names as deprecated aliases so that call sites move over gradually. That leaves two names for one colour, and the call sites are all inside this module, so a single clean rename is simpler. I keep the names as they are apart from lowercasing the first letter, giving whiteSecondInnerShadow, blackSecondInnerShadow, bgDark, crossTopShadow, fifthLeftGradient, fifthRightGradient, inputStroke and seventhTouchPadBg. That keeps the mapping obvious and the search easy.

There are a few things to watch. RemoteControllerTheme is a composable function, so it keeps its PascalCase name even though its import sits right next to the renamed ones. Kotlin resolves imports by exact name, so any file I miss will fail to compile rather than pick up the wrong value. That makes the compiler a reliable check for completeness. The rename also touches default parameter values, such as strokeColor and background in SecondAppsPads and btnBrush and innerShadowColor in FifthPadsGuide. Callers that pass those arguments by name are not affected, because the parameter names stay the same. I also need to search for the old identifiers in previews, in other theme files and in any code not visible from these call sites.

No runtime behaviour should change. The most useful check is that the project builds cleanly with no remaining references to the old names. Screenshot or preview tests of the affected pads, if they exist, should still match, which confirms that the shadow, gradient and stroke colours are unchanged. A unit test on the names themselves would add nothing.